The in-app updater has no way out of its dialog states. A found release, a failure or an install-permission prompt cannot be closed, and a running download cannot be stopped. When install permission is missing, nothing takes the user to the system screen that grants it. Users need to dismiss, cancel, and grant permission and then retry.

AppUpdater publishes its states through mutableState and runs the download in checkJob. Today nothing in this class returns it to IdleState once a release is found, a failure happens or the Permission state is reached. The UI therefore has no action to bind to a close, cancel or "open settings" button. I am adding three small public entry points. The first resets the state to IdleState. The second cancels checkJob, if there is one, with a null cause and then resets to IdleState. I rely on the download's own completion path to delete its partial file on cancellation, and I still need to confirm that the path really does this. The third opens the MANAGE_UNKNOWN_APP_SOURCES settings screen.

For the permission case I deliberately leave the state at Permission rather than going back to idle. That way the dialog's install button retries when the user returns. Because the activity is started from a Context that may not be an Activity, it needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down three things: cancel with no job is harmless, cancel ends in IdleState, and openPermission keeps the Permission state. The dialog composables still need to call these.